The generated-style view binding classes, such as the one for the chat list fragment, all look up child views through different homemade helpers. One uses `bindingutil.ViewLookup`, another `binding.ViewLookup`, and another `views.ViewFinder` with `R.ViewIds`. This inconsistency makes the binding code harder to read, keeps several private lookup utilities alive, and risks small behavioural differences between screens. The bindings should all rely on the standard AndroidX view-binding lookup. The behaviour must stay the same: every required view is found or reported missing, as it is today.

Today `ChatListFragmentBinding.bind` walks a labelled `missingId` block. For each required id, such as `R.id.bottom_banners_wrapper`, `R.id.chat_911`, `R.id.fab` and `R.id.sticky_bottom_layout`, it assigns `id` and calls `ViewLookup.findChild(rootView, id)`, imported from `bindingutil`. If the result is null it breaks out of the block. The comment states the contract: reaching the end means every required view exists. Included layouts such as `chat_message_layout`, `empty_chat`, `jump_to_new_messages_banner` and `oncall_banner` are fetched as plain `View`s and then handed to their own `bind` methods. The lookups assign straight into typed locals with no casts, so `findChild` must be generic in its return type.

The problem is not a crash in this file. It is that the same job is done by several look-alike helpers across the binding classes. Sibling bindings import `bindingutil.ViewLookup`, `binding.ViewLookup` and `views.ViewFinder`, and `MainRoomsBinding` even reads ids from `R.ViewIds` instead of `R.id`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose. `MainRoomsBinding` already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already, though the module dependencies still need a look. I prefer moving everything onto that one call over picking one of the in-house helpers and redirecting the rest to it. Choosing a local winner would still leave a private utility to maintain and document.

In this file the switch is mechanical. I swap the import and replace each `ViewLookup.findChild` with `ViewBindings.findChildViewById`. `findChildViewById` returns a generic type, so the uncast assignments stay as they are. The casting style in files like `GreenRoomBinding` is also fine with it. The `id` bookkeeping, the null checks, the `break missingId` exits and the nested `bind` calls for included layouts all stay unchanged. The Russian Javadoc and the other imports stay untouched.

The main edge case is whether the old helper did exactly what the AndroidX method does. I believe `findChildViewById` searches the root's children and not the root itself. The sibling binding that casts `rootView` directly for the root field suggests the old helpers worked that way too. I still need to confirm `bindingutil.ViewLookup.findChild` neither matched the root, threw instead of returning null, nor did anything special for non-`ViewGroup` roots. Any such difference would change which layouts bind successfully. In `MainRoomsBinding`, replacing `ViewIds.*` with `R.id.*` is only safe if those constants hold the same values. That needs checking.

Beyond this class, every binding class that uses one of the old helpers has to move over in the same sweep, including `ChatMessageExpandBinding`, `GreenRoomBinding` and `MainRoomsBinding`. Otherwise the inconsistency just shrinks instead of disappearing. Once nothing references `bindingutil.ViewLookup`, `binding.ViewLookup`, `views.ViewFinder` or `R.ViewIds`, those can probably be deleted. I will search the whole project first, because non-binding code may also use them.

A test should pin down the contract that this file's comment describes. Inflating `chat_list_fragment.xml` and calling `bind` should populate every field, including the nested bindings for the included layouts. Feeding `bind` a root that lacks one required id should fail and report the name of that id, as it did before. A similar check on the other migrated bindings would catch any behavioural gap between the old helpers and the AndroidX lookup.